ConnectionManager no longer compiles against the updated quote libraries. TradeTime now lives in the h5quote model package rather than the quotewidget item package. The session item's getAllMarkets now returns an array instead of a Set. The build needs fixing so market relation handling keeps working.

ConnectionManager imports TradeTime from com.wellebex.quotewidget.item. That import is now stale, because other classes in the project such as TdcQuoteManager and the demo classes are moving to com.wellebex.winner.h5quote.model.TradeTime. Market and TypeItem stay in the quotewidget item package, so only that one import needs to point at the new place. In the marketRelation block, the code assigns sessionItem.getAllMarkets() straight to a Set<String> and then walks it with an iterator. That assignment fails to compile now, because getAllMarkets probably returns a String array.

I could rewrite the loop to index over the array. Instead I'll wrap the array in a HashSet through Arrays.asList. That keeps the iterator loop unchanged, and it also drops any duplicate market codes, which the old Set did as well. I need to check that HashSet is imported. If getAllMarkets can return null, the wrapping throws an exception, so that case needs a look. A test should confirm that every supported market is still written into sequence 30065 once.